The SDK's async result interface is named `Callback2`, an unclear name with no `Callback` it could be a second version of. Endpoint providers, settings caches, `Shield` and `ShieldController` all expose it. Rename it across the codebase to the plain `Callback` so the API reads naturally, keeping behaviour unchanged.

`RemoteEndpointProvider.fetchEndpoint` takes a `Callback2<Map<String, String>>` and passes it to `handleLoadResult`. That helper declares its parameter as the raw `Callback2`, not the generic form, and only acts once the load state is FINISHED. The same type runs through `EndpointProvider`, `CachedEndpointProvider`, `SettingsCache`, `SharedPrefsSettingsCache`, the Kotlin `FpSettingsStore` and `ShieldController`. The interface itself presumably keeps its `onSuccess` and `onFailure(ShieldException)` shape. That means this is a pure rename, not a redesign.

I'll rename the type to `Callback` and update every import and signature. In `handleLoadResult` I'll change only the name and leave the raw type alone, so this stays a rename and the helper's behaviour is unchanged. Everything must move together, including the Kotlin file and the anonymous classes in `Shield` and the tests, or the build breaks. The callback class itself needs a look, to confirm nothing else in the package is already called `Callback`. The existing tests for `RemoteEndpointProvider`, `CachedEndpointProvider` and `loadSettings` should still pass with just the type name updated.